The preference helper's accessors carry numbered names like getString3, remove2 and logout2. Callers in app code and tests have to remember the odd suffixes, and the names say nothing about what differs. Everyone should use plain names such as getString and remove, with unchanged behaviour.

Right now every read of stored user data goes through ClubPrefs.getString3 and every clear goes through ClubPrefs.remove2. That covers the token, user_info, config_info, login_info and diff_time. The Taobao logout path calls AlibcHelper.logout2. In this test, waitSaved polls the "user" API with the token from getString3. It also parses user_info from getString3 and checks msg_switch.fans and msg_switch.all. It is unclear why the suffixes exist. I am renaming them to getString, remove and logout. AppHelper.logout already uses the plain name for its own method.

This is only a rename, so the keys, the JSON parsing and the wait conditions stay as they are. The helper definitions change along with every caller: GoodsDetailActivity, HomeFragment, AppHelper and the tests. A plain getString or remove may already exist with other semantics, for example a default value or a different backing store. I need to check that before I merge the names, or callers could quietly change behaviour. The existing tests should pass without edits to their assertions.